Assigning the load state of a content list fragment directly, which subclasses or Kotlin callers may want to do, leaves the load-more listener's blocker and the swipe-refresh enabled state stale. That can allow duplicate loads, or pull-to-refresh during load-more. Any way of changing the state should keep these in sync, and existing Java callers of the update method should keep working.

Right now `loadState` has a private setter, and the side effects live only in `setLoadState(Int)`. That method writes the field, copies the value into `loadMoreListener?.loadBlocker`, and disables `swipeRefresh` when the state is 2 (load more). Code inside the class that assigns `loadState` directly skips all of that. I want to open the property for assignment, so I move the side effects into a custom setter. That way every write updates the blocker and the refresh enabled flag. `setLoadState` can then simply assign the property.

Once the setter is public, Kotlin generates a JVM method `setLoadState(int)` for the property. That clashes with the explicit function of the same name, so I annotate the function with `@JvmName("updateLoadState")`. Kotlin callers still call `setLoadState`. Java callers can keep calling `setLoadState(int)`, which is now the property setter, so the other call sites in the project do not need to change. Both null-safe calls stay as they are, because the setter can run before the views and listener exist. A test should confirm that a direct assignment of 2 disables swipe refresh and sets the blocker, and that 0 re-enables it.